The gender picker bottom sheet, GenderPopup, still uses field names copied from a navigation chooser. The field that fires the "man" callback is called tv_baidu_navi, and the one that fires "woman" is tv_gaode_navi. The class comment repeats those names. Readers have to trace the listeners to learn which option is which. The fields and the comment should say man and woman directly, with no change in behaviour.

Right now `init()` binds `tv_baidu_navi` and `tv_gaode_navi` from the layout ids of the same names. Each click dismisses the popup and then calls `onManClick` or `onWomanClick` if a listener is set. The names are leftovers from a navigation-app picker and say nothing about what the views mean here. I'm renaming the Java fields to `tv_man` and `tv_woman` and updating the class comment to match. This fits a wider naming cleanup that also touches the fields and locals in PayImgActivity.

I'm not renaming the layout ids `R.id.tv_baidu_navi` and `R.id.tv_gaode_navi`. That would mean editing the layout XML. The layout is probably shared with a navigation popup, and that needs a look before anyone touches it. So the fields get clear names while still binding to the existing ids. The listener wiring stays exactly as it is: dismiss first, then the null-checked callback. The fields are package-private, so I still need to search the package for any outside use of the old names. A quick check should confirm two things. Tapping the first option reports `onManClick`, the second reports `onWomanClick`, and cancel only dismisses. With a null listener, a tap just dismisses without crashing.